When a traffic mesh load ends early because no traffic object can be built, its tile key stays marked as loading. That tile then never gets requested again and its traffic overlay never shows up. An aborted load should clear the tile's loading mark so it can be retried.

Inside the updateDataWithTableNameSuspending block there are two paths, one for the error-only case and one with data. Each builds a traffic object with a `let`-style expression and, if the result is null, returns early from the labelled block with `?: return@updateDataWithTableNameSuspending`. That early return skips the rest of the block. The key is probably removed from cache.meshesOnLoading further down in the normal flow, so on the null path the key stays in meshesOnLoading for good. The tile then likely looks permanently "in flight", and a later request for it is skipped.

I'll change each elvis into a `run` block that removes the key from cache.meshesOnLoading and then does the same labelled return. I'm doing this at both null exits and not moving the cleanup into a finally, because I still need to check that the normal path doesn't rely on the entry staying in place until the mesh is stored. A test should drive the null-traffic case on both paths and check that the key is gone from meshesOnLoading afterwards, and that cachedTrafficMeshs stays untouched.